TapjoyHelper.connect reads the Tapjoy SDK key and logging switch through the old settings calls, while the SDK's other code now reads game settings through a single shared getString/getBoolean lookup. Tapjoy should read its settings the same way, so it agrees with the rest of the SDK.

Right now connect pulls "Tapjoy_SDK_KEY" with ConfigStore.readString and "Tapjoy_ENABLE_LOGGING" with ConfigStore.readBoolean. ConfigStore now offers only getString, which returns "" when the manifest meta-data has no such key, and getBoolean, which parses that string. ConfigManager, HttpClient and SDKImpl already use these, so Tapjoy's calls are the ones left behind. The fix is to rename the two calls and nothing else. The existing guard stays: connect returns early when the library is missing or TextUtils.isEmpty(sdkKey). It still works because a missing key comes back as "", not null. Logging is enabled only when the value reads as "true".

Other callers of readString and readBoolean probably need the same change, and I should search for them. A test should check three things. A missing key makes connect return without connecting. A present key with logging unset leaves connectFlags empty. A logging value of "true" adds the flag.